The main-menu tests leave two behaviours unchecked. First, pressing back on the menu with no panel open should bring up the exit dialog, laid out for the case where no ad shows, and pressing back again should close it. Nothing covers that round trip or the dialog's layout today. Second, the test for a locked level on the map only checks that the level's icon exists. It should confirm that the icon's number is drawn with the locked-digit texture. Both are easy to break without anyone noticing, so the tests should pin down what the player actually sees.

Today the settings/shop test opens settings, presses back once to close the panel, checks that `menu.backOp` is empty, then taps the shop. The back press on the bare menu after that is never exercised. The exit dialog, `menu.exit_layer`, is reachable only through that second back. Because nothing checks it, it could stop attaching, stop detaching, or be laid out for the ad case without any test failing. At the end of the locked-level test, `assertNotNull(GameFlow.levelIcon(host, 2))` proves only that an icon is there, not that it looks locked.

I'll extend the existing test instead of writing a new one, because the menu is already in the right state once the settings panel closes. After the second back I let two frames run, since the dialog probably shows with an action. Then I check that the dialog's parent is the stage root, and that `title` sits at y 300 and `yes` at y 180. I take those values as the no-ad layout, which I still need to confirm against the exit layer's code. A third back should leave the layer with no parent. The shop tap then goes ahead as before, so that part stays covered. The test name changes to say back is included.

For the locked icon, I cast the icon to a `Group` and walk its children for the `TexStringActor` that draws the number. I compare its `getMap()` by identity against `MapLayer4`'s `ts_inactive` field, read through `GameFlow.field` on `GameFlow.mapLayer(host)`. Comparing identities avoids depending on glyph details and fails as soon as the active digit map is used. If the icon has no number actor, `number` stays null and the test fails with a null pointer, which is an acceptable failure signal here. The imports shift with this: `assertNotNull` goes, and `TexStringActor` and `MapLayer4` come in.

The edge cases worth pinning down are that the first back only closes the panel and does not also open the dialog, which the `backOp.size` check already guards, and that the dialog really detaches rather than just being hidden. That is why I check `getParent()` for null and not visibility.